The slideshow screen can crash when a permission result comes back, because the camera manager that handles it may not exist yet, for example after the activity is recreated. The action bar also loses its colored background outside edit mode. Permission results should be handled reliably, and the action bar should keep its color in both modes.

Right now onRequestPermissionsResult calls slideShowCameraManager.onRequestPermissionsResult directly. If the activity was rebuilt while the permission dialog was open, that field is probably still null, and the call throws. I want to call initSlideShowCameraManager() first. It probably creates the manager only when it is missing, and I still need to check that it does not replace an existing one and lose its state. Making it lazy at this one entry point is a smaller change than moving the creation into onCreate and then checking every other caller. A test should recreate the activity with a permission request pending and confirm the result is delivered without a crash.

In the action bar code, the non-edit branch passes null to setBackgroundDrawable, so the bar falls back to the theme's plain look. I will make that branch use new ColorDrawable(actionColor), the same as edit mode. The two branches then do the same thing, which looks redundant, but keeping the if/else leaves room for the modes to differ again later. A check should confirm the bar keeps its color after leaving edit mode.